The download service can only fetch a URL the simple way: the caller passes a URL, file name, MIME type, cookie and user agent, and nothing else about the request. Some downloads from the web UI need a different HTTP method, extra headers or a request body (for example a POST that returns a file), and those cannot be handed to the service today. Separately, cancelling a running download often ends in a "Download failed" outcome instead of a quiet cancel. Callers should be able to describe the full request, and a cancel should leave no entry and no failure.

Today `onStartCommand` builds a `DownloadJob` with `null` in the request position, so every download uses whatever default request the job makes from the URL, cookie and user agent. The job's constructor already accepts a `DownloadRequest`, so the gap is in the service, not the job. The service has no way to read a method, headers or body from the intent and pass them on.

The cancel problem is an ordering issue in the `ACTION_CANCEL` branch. It removes the `HttpCall` from `downloadClients` and cancels it first, and only afterwards cancels the `Job`. Cancelling the call makes the worker's pending read fail straight away. At that moment the job is probably still active, so the worker takes the failure for a real network error and reports it as failed. The fix is to cancel the job first and the HTTP call second. Then, when the read fails, the coroutine is already cancelled and the worker can treat it as a cancel. I'll leave a short comment saying why the order matters, so nobody swaps it back.

For the request, I'll add intent extras for the method, the headers, the body bytes and the body content type. Intents can't carry a `Map` directly, and a `Serializable` map is clumsy for callers. A `Bundle` of string values is the natural container. I'll copy it into a `LinkedHashMap` so the headers keep a stable order. A request is built only when a method is present, so existing callers that send none keep the `null` path and behave as before.

A few edge cases come up. The headers bundle may be absent, which gives an empty map. A bundle entry that isn't a string makes `getString` return `null`, and I still need to check how `DownloadRequest` and the job handle a `null` header value. The body and body type may be `null`, for example for a GET with custom headers, and I should check that the job tolerates that too. The cookie and user agent extras still go to the job separately, so a caller could set both those and explicit headers. Which one wins is decided in the job, which I should look at. The class comment should describe the new extras.

On tests, the existing `WebDownloadTest` helper can be reshaped to take a prepared intent, so a test can add extras before starting the service. One test should throttle a response body, start the service through a `ServiceController`, wait for the Downloads entry to be inserted, then send `ACTION_CANCEL` with the same id. It should assert that the entry is deleted and that no failed status is recorded. Another test should start a download with a method, a headers bundle and a body. It should read back the `RecordedRequest` from the mock server and check the method, each header, the body bytes and the content type.